The repair form has several faults. Choosing Camera or Gallery from an image slot's menu does nothing. All three image slots share one temporary photo file, so pictures overwrite each other. The warranty choice is never sent. The "image" field sends a file path on the phone instead of the picture itself. After a successful submit, Back returns to the old filled-in form. When the request fails without a server reply, the snackbar shows a stale message or "null". The form should send what the user entered, each slot should keep its own photo, and failures should explain themselves.

The camera/gallery menu is the most visible fault. `onContextItemSelected` compares `item.getTitle()` with the resource string using `==`. The title is a CharSequence, and the string comes from `getResources().getString`. These are generally different objects, so the reference check fails, the method falls through to `return false`, and neither `takePicture()` nor `openGallery()` runs. I'll compare by content with `toString().equals(...)`. The fragment and the numbered activity have the same pattern, so they get the same fix.

The slots overwrite each other because `mFileTemp1`, `mFileTemp2` and `mFileTemp3` are all built from `TEMP_PHOTO_FILE_NAME`. This happens in both the external-storage branch and the `getFilesDir()` branch, so whichever slot is captured last wins. Each slot needs its own name: `TEMP_PHOTO_FILE_NAME2` for the second and `TEMP_PHOTO_FILE_NAME3` for the third. I still need to check that those constants are declared next to the first one. The names also have to be distinct from the first, or nothing changes.

On submit, the category spinner is read only when visible, and the warranty spinner is not read at all. I'll add a `strWarranty` field that starts as "". It is filled the same way, only while `spinWarranty` is visible, so a hidden spinner sends an empty value rather than a default. It goes into the params as "warranty", next to "category". For the image, the params currently send `strpicturePath1`, a local path the server can't use. I'll send `strBase64Image1` instead. I need to confirm that this field is filled for slot 1 on both the camera path and the gallery path. Otherwise the fix just sends an empty string.

After a "1" result, `onPostExecute` starts a new `RepairingActivity` but leaves the current instance on the stack. Calling `finish()` after `startActivity` drops the submitted form. `NewSalesActivity` gets the same treatment. Failure handling is wrong as well. `rrs` is written only when the server returns `success != 1`, and then `doInBackground` returns "0". For other outcomes, such as an exception or no JSON, `""+rrs` shows an earlier message or the text "null". The snackbar will show `rrs` only when the result is "0". Any other result shows "Check Internet Connection...". I considered resetting `rrs` before each request, but that still leaves the user with an empty or meaningless message. Branching on the result is clearer. In the related screens, `onPostExecute` currently reports "Uploaded Successfully" even when the result is null. They need a null check that shows the connection message and returns early. The fragment's check also stops `clearEditText()` from wiping the pictures after a failed upload. The enquiry call's `onFailure` should close its progress dialog too, or it stays up forever.

One edge case: `spinWarranty.getSelectedItem()` could be null if the adapter is empty. The category read already assumes a selection exists, so I'll make the same assumption here.

Tests should pick images into slots 1 and 2 with visibly different pictures. They should then decode the Base64 "image" param and check that its centre pixel matches the first slot's picture, not the second's. Base64-decoding the param also shows it is content, not a path. They should choose the second warranty entry and check that "warranty" arrives as "Out of Warranty". They should assert that the activity is finishing after a successful submit. For the numbered activity, a faked server fault should produce the connection toast and leave the entered name in place.